The question history detail view model is hard to read and does not fit the rest of the project. Its live data fields, its reactive call chain and several imports use short, unclear names. The network API interface and the toast helper are imported from packages that no longer match what the other view models use. I want this class, and the view models changed alongside it, to use the standard lifecycle and RxJava types and the project's current API and toast utilities. Behaviour must stay exactly the same, so that callers and later maintenance can rely on readable, consistent code.

Here is what the class does now. It holds a detail live data typed as `v` and a loading live data typed as `t`. `loadVersion` publishes a "加载中..." loading state through `.l(...)` and builds an observable typed as `i_2`. If the requested id differs from `selectedVersionId`, it uses the normal history detail request. If the id repeats the remembered one, it asks for the "origin" detail. The observable is wired through `N(h.a.b0.a.c())`, `F(h.a.v.c.a.a())` and `a(new Response...)`. The comments say this means it is fetched on an IO thread, with results delivered on the Android main thread. On success the class publishes the response and clears the loading state. On failure it shows `R.string.loading_network_error` as a toast and clears the loading state as well.

The problem is in naming and wiring, not in the logic. None of these short identifiers says what it is, so the class is hard to reason about. The imports for `GameCenterApi` and `ToastUtils` also point at packages that the sibling view models are moving away from. Those siblings, such as the rating edit, rating reply and voting select view models, are being moved onto `retrofit.api.GameCenterApi`, `com.fenvifen.utils.Utils`, `MutableLiveData`/`MediatorLiveData` and `Observable` with explicit schedulers. This class should match them.

I map each unclear name by what the surrounding code and comments say it does. The detail field is only written to, so it becomes a `MutableLiveData`. The loading field becomes a `MediatorLiveData`, as in the rating edit view model. The generic observable becomes `io.reactivex.Observable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`, exactly as the comment describes.

For the `.l(...)` calls I use `postValue`. I could use `setValue`, since the callbacks already run on the main thread, but `postValue` can be called from any thread. It is also what the sibling view models use for the same calls. One caveat of `postValue` is that repeated posts to the same live data before dispatch collapse to the last value. Here each callback posts at most once to each live data, so ordering toward observers should be unaffected. The toast becomes `Utils.showToast` with the application and the resource id, and the message stays the same.

Changing the getter return types of `getDetailLiveData` and `getLoadingLiveData` affects every caller. The fragment or activity that observes these needs a look to confirm it still compiles and only relies on `LiveData` behaviour. I also need to confirm two things: that `GameCenterApi` really lives in the `retrofit.api` package, and that `Utils.showToast` accepts a string resource id. If either differs, the call sites need adjusting instead of guessing.

A test should use an instant task executor for live data and trampoline the RxJava and RxAndroid schedulers. It should pin down the version selection. A first call with a new id must request the normal detail. Calling again with the remembered id must request the "origin" detail. It should also pin down the loading sequence: true, then false, on both the success and the failure path. On success the response must reach the detail live data. On an HTTP failure the detail must stay untouched and the loading state must still be cleared.